The main screen misbehaves in several ways. When a tab is hidden for users outside the QRCodeCamera group, tapping a tab can open a different tab's content. Remote tab content sometimes fails to load or ignores download URLs whose placeholders differ in case. Switching tabs stacks new content on top of the old content and the loading screen instead of replacing them. The compact "Imprint" side-menu entry does nothing useful because it has no target. Tabs should open what they show, content should replace cleanly, and the imprint entry should open the imprint text.

Right now the bottom bar is built from a filtered configList. Entries with a "Visibility" key are hidden unless the "user_group" preference contains "QRCodeCamera". But onSelect looks up the tapped position in the raw, unfiltered "Configuration" list, both in the branch for the example event app packages and in the general path. Once any tab is hidden, the bar's positions and the list's positions stop matching. A tap then opens the wrong fragment or the wrong camera check runs. The existing comment above the onSelect call already names this.

I want onSelect to index exactly the list the bar shows. So in both places I apply the same filter the bar uses: keep an entry if "Visibility" is null or the user group contains "QRCodeCamera". I could pass the filtered list in from the tab-building code or keep it in a field. But onSelect is also called from the selection listener with only a position, so rebuilding the list on the spot is the smallest change. The catch is that the two filter expressions have to stay identical. I'll update the comment so it states that the two lists now agree.

Fetching remote content has two gaps. When the cached JSON is missing or at least three minutes old, the code calls loadRemoteContent(payload). That method reads the URL from the default SharedPreferences, but nothing on this path writes it there first. Before calling it, I store the url under payload + "_url". Also, the check for the download-base form only matches "{DownloadBase}" and "{realm}" with exact case. A config that spells the placeholders differently falls through to customService unchanged. I'll make both contains checks ignore case. The filename and path splitting after that point stay the same.

The fragment handling causes the visual stacking. loadRemoteContent adds a LoadingFragment to root_layout, and showFragment then adds the TabFragment on top. Nothing is ever removed, so each tab switch leaves another layer behind. Changing showFragment to replace clears both the loading screen and the previous tab in one transaction. The loading fragment itself can still be added over the current content. The error path also needs to clear it, and I still need to check that the error consumer uses replace so a failed load doesn't leave the spinner stuck.

The compact legal view adds an imprint menu item with no intent. Tapping it therefore calls startActivity with a null intent. I'll give it the same kind of intent the separated imprint entry uses: DetailActivity with TermsViewFragment, a bundle carrying the raw resource id of imprint_de_de, empty data, and the imprint string as the title. MainTilesActivity has the same empty entry and needs the same fix. The lazy service properties also call createApiService, createDownloadService and createCustomService, so I'll define these locally using Constant.BASE_API, Constant.BASE_DOWNLOAD and ApiService.createApiService(). That means importing Constant.

Tests should check the following. With a Visibility-tagged entry in the middle of the list and a user group without "QRCodeCamera", selecting each visible position opens the matching config entry and never goes out of bounds. With the group set, all entries appear and line up. A stale cache writes payload + "_url" before loading. A lowercase "{downloadbase}/{realm}/…" URL goes to the download service. After two tab switches, root_layout holds only one fragment. The compact imprint item has a non-null intent pointing to DetailActivity.